Analytics calls in the advanced junk-clean screen go through `AnalyticsTracker.report`. Other screens reach the same tracker through differently named methods such as `reportPage`, `trackEvent` and `track`. Every place that sends a category/action/label event should use one consistent tracker call, so the event reporting is uniform across the app and easier to maintain. The event codes and labels this screen sends must not change.

This activity sends four tracker events, all through `AnalyticsTracker.getInstance().report` with three string arguments. The first fires when the page is created ("520", "520", "1"). The other three fire when a card is opened: the app-cache card when type is 0, the residual card for type 1, and the big-files card for type 7, sending "521", "522" and "523" with label "2". The app-cache and residual cards only open and report when `state >= 1` and the card has children. The big-files card opens and reports without that check. The method name doesn't match the `sendEventWithLabel` call that other result screens and the recommend manager are moving to, so I'm switching to that one.

I'm keeping this a pure rename at each call site. The arguments, the order relative to the activity launches, and the gating conditions all stay exactly as they are. The point is consistency, not a behaviour change, so I won't refactor the card-click branching while I'm here. I should probably check that `sendEventWithLabel` takes the same (category, action, label) strings as `report` and sends them the same way. I also need to find any remaining callers of the old name so the rename is complete. A test should confirm that opening each card type still records the same three values, and that the page-open event still fires once from the creation path.